The observer adapters and their callers depend on the project's own one-argument function type and its companion Unit value. We want plain Java functional interfaces instead, so the code reads as ordinary Java and drops those helper types.

Today ListenerAdapter holds a Function1 and calls invoke on it in onChanged. AngleListenerAdapter works the same way. Callers such as AngleConfigDialog and UpgradeFragment build lambdas that have to return Unit.INSTANCE, and helpers like updateRadioButtons and handleBillingResult are typed to return Unit only to satisfy that. I am replacing the field and constructor type with java.util.function.Function and calling apply. That is the standard one-argument interface and fits the existing lambdas as they are. A Consumer would match the void intent better, but Function keeps the adapters' shape, and each caller only needs to name Function and return null, with helpers declared as Void. I am keeping the raw types as they are. UpgradeFragment also moves to the readable ProductDetails accessors for the price text.

java.util.function needs a high enough Android API level or desugaring, so the minSdk setting still needs a look. The equality and hash path in ListenerAdapter is not part of this change. A test should pin down that onChanged passes the value to the wrapped function exactly once, and that the angle observer still checks the right radio button.